The LinkageDrawApi service interface, like its sibling API interfaces, is declared with unclear placeholder names: `o_2` for the request annotation, `nb.a_2` for the body, and `f9.g` for the return type. These don't read as the standard Retrofit and RxJava names. The declarations should use the standard names. Endpoints and payloads should not change, so callers can subscribe normally and the interfaces stay maintainable.

Today `drawLinkage` is declared with `@o_2("/ver/sk/LinkageDraw")`, takes a `HashMap<String, Object>` marked `@nb.a_2`, and returns `f9.g<BasicResponse<AppDrawBean>>`. The names are unclear. From how they are used, they probably mean a POST mapping, a request-body parameter, and a reactive stream. I'll write them as Retrofit's `@POST` and `@Body` and RxJava's `io.reactivex.Observable`, which is the combination the sibling interfaces (VipApi, ActiveApi, NoticeApi and the others) are taking on at the same time. I keep the path string, the map parameter and the `BasicResponse<AppDrawBean>` payload exactly as they are, so the wire behaviour should not change.

The risk is on the calling side. Any code that subscribes to `f9.g` types, and the Retrofit builder's call-adapter setup, probably needs a look so that an RxJava2 adapter is registered. A test should mock the server and check that a POST to /ver/sk/LinkageDraw carries the map as its body and that the response deserializes into an AppDrawBean.